The binding classes for the program edit, program detail, login and period input screens each lean on their own small helpers. Text setting and watching goes through app.ui.TextBindingAdapter or v4.TextBindingAdapter, and click listeners implement callback.Action. These duplicate what the standard data binding library and the Kotlin standard library already offer. The bindings should use the standard equivalents, so the custom pieces can eventually go away without changing screen behaviour.

In this program edit binding, the title text is set through app.ui.TextBindingAdapter.setText when dirtyFlags & 0xd is non-zero. The listener stubs CancelEditListener and SaveProgramListener implement callback.Action. Each stub returns null from its invoke method, and the throttled click helper in ViewUtils takes them. That is the same shape as kotlin.jvm.functions.Function0, so I can move the stubs to Function0 and switch the text call to androidx.databinding.adapters.TextViewBindingAdapter.setText. I keep the dirty-flag guards, the invoke bodies and the value fields exactly as they are. One thing still needs a look: whether ViewUtils.setThrottledClickListener accepts a Function0. If its parameter is still typed as Action, it has to change along with these stubs. I'll use the raw Function0, as the other bindings do, and not add generics.

I'm not making this move here alone. The same swap goes into ProgramDetailBinding, LoginBinding and PeriodInputBinding, the last two of which also use getText, getTextString and setTextWatcher. So the standard adapter probably needs to cover all of those calls, and that still needs checking. A test should pin down that the title updates when viewModel.detail changes and that a null name is handled. It should also check that the cancel and save clicks still reach the view model.